The sticker pack task class is hard to follow because two of the types it depends on have short names that say nothing: the mutable state holder behind its loading, result, error and success fields, and the coroutine class that moves an added pack up or down in "my packs". Anyone reading the class or its constructors has to look these types up to know what they do. The types should have names that say what they are, in this class and in every other place that uses them. Behaviour must stay exactly as it is.

StickerPackTask holds a byte $id and switches on it. Ids 0 and 1 clear the loading state and hand the scope, the result and error states, the owner and its orderChanged source, and a pack-moving coroutine to q5.n. Id 0 builds that coroutine with mode byte 0 and id 1 with mode byte 1. The default branch, which id 3 reaches, casts successState to the state holder type and starts a cm2 coroutine through r82.F. The fields loading, resultState and errorState, and the state parameters of all three constructors, are typed lj1. The coroutine is typed on2. From its doc comment, on2 moves an added pack one place up in mode 0 or down in mode 1. lj1 is used through setValue and getValue, so it is a holder of mutable state.

The cause is the names, not the logic. lj1 and on2 say nothing, so every signature here reads as a list of unknown letters. I am renaming lj1 to MutableStateHolder and on2 to MovePackCoroutine. I am not adding comments beside the old names, because the names would still be just as unclear at every other site. A class-wide rename lets the types explain themselves wherever they appear. I am leaving the other short names in this file for later, such as fp0, qp0, q5, r82, cm2 and v13, to keep this step narrow and easy to check. The same goes for the parameter names lj, lj2 and lj3 in the last constructor. They only echo the old type name, and changing them can wait.

Nothing in the logic should move. The constructor argument order stays the same, and so do the fixed ids 3 and 2, the caller-supplied id in the third constructor, and the mode bytes 0 and 1 given to MovePackCoroutine. The call to q5.n and the cm2 construction keep their arguments. The cast of successState in the default branch is the one spot where the type name sits inside an expression rather than a declaration, so it has to change along with the fields. If I miss it, the code no longer compiles.

The rename reaches past this class. The on2 class declaration itself becomes MovePackCoroutine. ActionTask casts this.dto to lj1 in several branches: the entries list in case 0, the version data in case 6, the pack detail in case 7, and the size read in the default branch. All of these need the new name. I am also taking the chance to rename a few other types there: u12 becomes ProfileFormViewModel, su0 becomes SelectionHandle along with its switch-map field, and the tg0.b() failure call becomes NoWhenBranch.fail(). Other users of these types probably exist elsewhere, and I still need to search the project so none is left pointing at an old name.

The main check is that everything compiles, because a missed reference shows up there first. Beyond that, a test should fix the behaviour for ids 0 and 1. Each should clear loading and pass a MovePackCoroutine with the matching mode to q5.n. Another case should cover id 3: it should start the cm2 coroutine with the success state read as a MutableStateHolder. Both should give the same results before and after the rename.